The live-course list adapter and its sibling adapters load a round avatar through Glide using opaque, single-letter class and method names that do not read as Glide's public API. They are unclear to maintain and probably do not build against the Glide library the project depends on. Density conversion is also split across differently named helpers. The wanted outcome is that the avatar still loads with a cross-fade and a center-cropped circular shape, written in readable Glide calls, and that all adapters use one consistently named dp-to-pixel helper.

Right now LiveAdapter builds three tag TextViews with padding and left margins computed by CommonUtils.dp2px. It then loads a hard-coded image URL with ImageLoader, passing a transition from com.bumptech.glide.load.d.c.c_2.c() and options from new com.bumptech.glide.f.f().a(...) holding two transformation objects, and finally targets a LiveDrawableTarget sized 60 by 60 dp. I can't tell what those short names mean from the code itself, and they probably don't match the classes Glide actually ships. That blocks both reading and compiling the call.

From how the call is used, it's a drawable transition followed by two bitmap transforms for an avatar. So I'll express it as DrawableTransitionOptions.withCrossFade() and new RequestOptions().transforms(...) with CenterCrop then CircleCrop. The order matters: crop to fill first, then clip to a circle. Reversing it, or using a single circleCrop() call, would change the result. TeacherIntroduceLiveAdapter and Recommend_Adapter contain the same call, so I'm changing them the same way. Recommend_Adapter also needs its short-name imports replaced with the real ones. In LiveAdapter I'll keep the fully qualified form the file already uses rather than adding imports.

For sizes I'm standardising on CommonUtils.dpToPx. That covers the dp2px calls here and the DensityUtil.dp2px calls in CurriculumAdapter, which pass floats like 9.0F. So dpToPx probably needs to accept a float, or have a float overload, and I still need to check it exists in CommonUtils with that signature. The values stay the same: 15 and 2 for padding, 9 for the margin, 60 for the target size. A test, or at least a manual check, should confirm the avatar renders circular and cross-fades in, and that tag spacing in pixels hasn't changed.